The test checking that the next program follows when a program ends is unreliable. Starting the previous program on a channel whose programs carry ads lets a preroll move the clock, so the player's ticks fall out of step. The test should run deterministically.

Right now theNextProgramFollowsWhenAProgramEnds starts the previous program on channel(2), two seconds before its end. It waits with awaitWithClock, which idles the main looper by half a second on every round so the ad player's preroll can play through. The trouble is that Rx intervals on the main thread time their next round by the wall clock. Once the looper's clock has been pushed ahead, they fall behind it. The later idleFor of five seconds, which is meant to let a player tick report the end and then the next program follow half a second after, then no longer lines up with where the test expects it.

I'll switch to channel(4), whose programs probably carry no ads. That means no preroll, and the plain await is enough because nothing needs the clock driven. The clock then stays untouched until the test times the ticks itself. A comment will say why this channel was chosen. I'll also update the awaitWithClock doc to warn about this Rx drift. I should check that channel(4) has a previous program and truly has no ads.